When a user engages with a lead video popup on the lock screen, the call reads as if it asks the popup to close. What the popup actually does is try to play its video, or warn when it cannot. The code and comments should say that plainly, so that readers do not misread what engaging with a lead video does.

In handleEngageWithPopup, a popup in VIEW_AD_CONTENT mode opens its click-through and logs engagement. Otherwise, if currentPopup is a LeadVideoAdView, it calls requestClose(). That method's body, when lockScreenController is non-null, only calls lockScreenController.playVideoOrWarn(). So the name and the comment ("asked to close instead") both misdescribe what happens. The fix is to rename the method on LeadVideoAdView to playVideoOrWarn, matching the controller call it forwards to, and to update this call site and the comment. I'm not changing behaviour: the null check on the controller stays, and so does the branch order.

I still need to search the project for any other callers of requestClose, since they would break after the rename. Overriding subclasses would also need the new name. A test should pin down that engaging a lead video popup not in VIEW_AD_CONTENT mode reaches the controller's playVideoOrWarn.